The guess-option dialog on the pre-match detail screen is shared across every instance of the fragment. A dialog left open by one fragment, or left behind after its view is destroyed, blocks other instances from opening theirs and may outlive its screen. Each fragment should manage its own dialog and clean it up when its view goes away.

Right now `guessDialog` in SchedulePreMatchDetailFragment is a static field, so every instance shares one reference. Its comment says a dialog still showing from any instance blocks opening another one. That is the root of the problem. One fragment's open dialog stops unrelated fragments, such as other matches' detail pages, from showing theirs. The static field also keeps the dialog alive beyond its own fragment, which probably means the dialog and its context are held after the view is gone. Clearing it elsewhere would not fix this, because any instance can still see or overwrite the shared value.

I'll make the field a normal instance field and update the comment, so the blocking applies only within one fragment. In the teardown method that calls `mUnbinder.unbind()`, I'll dismiss the dialog if it exists and `isShowing()`, then null the field, so nothing outlives the view. The null check and the `isShowing()` check cover the cases where no dialog was ever opened or it was already closed. Tests should show that two instances can each open their own dialog, and that the dialog is dismissed and cleared when the view is destroyed.